Every requester accessor that reads a typed variable, such as getSMS and getSettings in SMSRequester, still casts the result of getVariable(SomeClass.class) by hand. The casts are redundant and noisy. Callers should get the correct type straight back, with no cast.

Today getSMS and getSettings in SMSRequester call getVariable with NbSMSSettings.class or NbModemSettings.class and then cast the result to that same class. The same pattern of repeating the class twice, once as a cast and once as the argument, shows up in many requesters: PPPRequester, SensorRequester, LocaleRequester and others. It also appears where code calls getVariableSet().getVariable(...) directly, as in ErrorDetailRequester and AboutRequester. The lookup method probably returns a plain supertype, which is what forces each caller to downcast.

I want the class-keyed lookup to be generic, taking a Class<T> and returning T. Then every cast can go, and a mismatch becomes a compile error instead of a runtime cast. The string-keyed overload, for example getVariable("nbClipExportFormat_SignedAVI"), probably stays untyped. A missing variable must still come back as null, because callers like APCRequester and MassUpgradeWriteRequester null-check it. So the method's own unchecked cast has to sit in one place. The remaining callers in the other files need to be swept too. A test should confirm that a present variable comes back typed and an absent one returns null.